The simulator screen needs its competition id before its view model is created. Today nothing copies the id from the fragment's arguments into the fragment, so the screen cannot build a view model scoped to the chosen competition. The id should be read on creation, and a missing id should fail loudly instead of being silently null.

SimulatorFragmentBuilder currently only writes competitionId into its bundle. Nothing reads the bundle back into the fragment. The fragment is moving from @FragmentArg to @Arg and is getting a custom ViewModelProvider.Factory that calls viewModelFactory.create(competitionId!!, linkNavigationHandler). So competitionId has to be filled in before the view model is first touched, otherwise the !! throws. I'm adding a static injectArguments(SimulatorFragment) to the builder. The fragment calls it from onCreate after super.onCreate, which probably runs before any view model access in Content().

If the arguments are null or lack competitionId, it throws an IllegalStateException naming the argument. That points at the actual cause, where the later !! would only give a bare NPE. The hasBottomNavigation key is optional and sets isTopLevel only when present, so the existing default stays otherwise. Tests should pin down three cases: a missing bundle and a missing key both throw, the id is copied, and isTopLevel changes only when the key exists.